Chat photo rows display the wrong state. The retry icon appears when a photo's send status says it did not fail, and stays hidden when the send actually failed. Also, a row that gets recycled for another photo keeps the progress spinner or retry icon from the photo it showed before. Only a photo whose send really failed should offer retry. Recycled rows should show no stale spinner or retry.

In getView, a photo row makes messagePic visible and hides messageBody. Outside the branch for a position with an entry, it never resets progressBar or retryIcon. When loadingStatusList has no entry for the position, both keep whatever visibility the recycled view had, and the existing comment admits as much. So a row that last showed a failed photo, once recycled for a photo with no status, still shows retry. A second problem is in the not-loading branch. It shows retry when failedSendList contains the position and the value is false. That is backwards: true means the send failed. I could add else branches to every path, but it is simpler and less error-prone to hide both views at the start of the photo branch. After that, only an entry for the current position can turn them on. I also flip the condition to require a true value, and I update both comments to match. I still need to check that callers of setFailedSendList actually pass true on failure.

A test should pin down two things. A photo at position 0 with loading false and failed true shows icon_retry_send_photo as VISIBLE. The same row, reused for position 1 with no entries, shows both the retry icon and progressBarEnvioFoto as GONE.